The TV genre picker screen is out of step with the genre list adapter and presenter it uses, and its button handling differs from the other TV filter screens, which are moving to shared click listener classes. The screen should work again: genre toggles are saved as they happen, the toolbar back arrow and the apply button close the picker, and reset clears the chosen genres before closing.

Today `showGenres` builds `GenreFilterAdapter` with the named arguments `checkedList`, `tmpGenres` and `callback`. The adapter's parameters are `checkedIds`, `genres` and `listener`, so that call does not line up. I'll rename the arguments. `checkedIds` is becoming a `MutableList<String>`, so passing `checkedGenres.toMutableList()` still fits. It also gives the adapter its own copy, so its toggling won't touch the presenter's list. The callback keeps forwarding to `presenter.saveGenres`. The presenter is gaining that method, and it stores each toggle in the repository right away, so leaving the screen needs no extra save.

The toolbar, apply and reset handlers are inline lambdas calling `presenter.navigateBack()` and `presenter.resetGenres()`. Whether those still exist on the presenter needs a look. The country screen and the summary filters screen are switching to listener objects built from the fragment and an int type code, so I'll do the same here with a genre listener. Type 0 is the toolbar and 1 is apply; both just close the picker. Type 2 is reset, which clears the genres first and then closes. Keeping lambdas would work, but it would leave this screen as the odd one out. The int codes are easy to mix up, so I'll add a short comment naming each code's action. A test should check three things: a toggle persists right away, back and apply both close with the selection kept, and reset leaves no genres saved and closes the screen.